When a match arrives while the app is in the background, the match dialog is not shown. Calling show() after the state is saved can throw or lose the dialog. The dialog should instead appear once the user returns to the screen, so the match is not silently missed.

In MatchThemFragment, showMatchDialog builds a MatchThemDialog via newInstance(matchId), sets this as callback and calls show() on the child fragment manager unconditionally. If that happens after onSaveInstanceState, for example when a match event arrives while the fragment is stopped, the fragment manager refuses the commit. I don't want showAllowingStateLoss, because the dialog would be dropped on restore anyway and the user could miss it. So I check isStateSaved() first. If the state is saved, I record a pending flag and return. In onStart, which runs after the state is restored, I clear the flag and call showMatchDialog again.

The flag is a plain field, not saved into the bundle. A pending request is probably lost if the process dies, and that still needs a look. A second request while stopped only sets the flag again, so one dialog shows. MatchApproveDialog now closes after the delay even with no suggested match, using the shared close runnable. A test should stop the fragment, trigger a match, and check that no dialog exists until onStart, and that exactly one appears after onStart.